The view-binding classes look up their child views through the id class `R.id_2` instead of the standard `R.id` resource ids. The bindings should resolve views by the ids the layouts actually declare, so that `bind` finds them and reports the correct missing id.

In this binding, `bind` looks up `des`, `des2` and `img_person` under `R.id_2`. When one is null, it stores that same `R.id_2` constant in `id` and breaks out of `missingId`, so the error names that id. The name `id_2` is unclear, and the lookups should go through the ordinary `R.id` constants. If `R.id_2` does not line up with the ids the layout declares, probably either nothing is found or the wrong thing is. I will switch every reference to `R.id` and leave the types, the check order (des, des2, img_person) and the break-on-first-missing logic alone.

Each lookup and the `id` it records have to change together. Otherwise the lookup could succeed while the error names an id from the other class. The same pattern runs through the other binding classes, including ones that pass results into nested bindings like `ItemDayFirstBinding`, so they all need the same edit. I still need to check that each of these names exists in `R.id`. A test should inflate the layout and check that `bind` succeeds, and that dropping a view makes the error name that view's `R.id` entry.